The KDoc on DocklessVehicleBottomSheetDialog, and on sibling sheets such as FenteTixBottomSheetDialog, carries a parenthetical aside about a "first commit" that names the class but does not hold it. Readers only need to know what the sheet is, how it is made and what it shows. The aside is noise and should go.

Today the class comment says the sheet is for a dockless vehicle on the map, that [newInstance] builds it from the item's location ("location") and the vehicle's metadata ("metadata"), and that it shows the provider and kind while the map centres on the vehicle. That is all useful. The problem is the parenthetical "(written: the first commit names it but does not hold it)". It is a note about repository history, not about the class, and it will only confuse anyone reading the docs.

I will delete just that aside and reflow the sentence. The argument keys, the [newInstance] link and the description of the behaviour keep their wording. The same aside appears in FenteTixBottomSheetDialog and probably in other sheet classes, so I will remove it there too and search the project for any copies left. Nothing at runtime changes, so no test is needed. A documentation build would confirm the [newInstance] link still resolves.